The grand casino's Russian roulette wheel is built on an item type named `WheelItem`, whose fields `a` and `b` give no hint of what they hold. The wheel view, its spin call and its selection listener use equally opaque names. I want the roulette to use the wheel library's own item model, with a readable label and colour on each sector. The wheel should look and behave exactly as it does today. Code that reads clearly is easier to maintain.

Right now GrandCasino fills `russianRoulette.wheelItems` with `WheelItem` objects from `wheel.data.model`. It sets `a` to the sector number as a string and `b` to a packed colour int. Sector 0 is added first with -13652224. Then eleven loop rounds add an odd sector with -14606047 and an even sector with -3331285, which gives 23 sectors. The list goes to `wheelView.setData`. The wheel library `rubikstudio.library` has its own `LuckyItem` model with `topText` and `color`, so I'll use that directly instead of keeping the separate model with cryptic fields.

In this file I only swap the type and import, and map `a` to `topText` and `b` to `color`. The values and the ordering stay the same. The matching edits go elsewhere. GrandRussianRoulette's `wheelItems` list becomes `List<LuckyItem>`, and its `wheelView.j.b(...)` spin call becomes `pielView.rotateTo(...)`. The listener implements `LuckyRoundItemSelectedListener` instead of `LuckyWheelView.a`. I still need to check that `setData` accepts `List<LuckyItem>` and that nothing else still references `WheelItem`. A test should pin down 23 items in order 0 to 22, each with the same label and colour as before.